The floating-bubble library and the permissions library are used through classes with meaningless names, such as c_2 with accessors l(), a() and c(), and E() on permissions. Anyone reading the bubble helper, the permission utilities or their tests has to guess what these calls do. Give the floating-view singleton, its attach and detach calls, the permission type and its name accessor readable names. Callers and the bubble tests should then read clearly, and behaviour should stay exactly as it is.

Right now the helper and its test reach the bubble singleton through c_2.l(). In onActivityResumed the helper calls a(activity) to show the bubble on a non-excluded activity, and on pause it calls c(activity). The permission utilities type their collections as c_2 and read names through E(). I'm renaming these to FloatingView.get(), attach, detach, IPermission and getPermissionName, since those say what each one does. This is a pure rename, and every call site has to move with it. In the test that means the import, the setup that resets the bubble with z(false) and u(true), and both places that fetch getView(). In the helper it means the click listeners, the resume and pause hooks, and the idle check in showNextIfIdle.

I'm leaving the other single-letter methods (z, u, w, v, p, m, s, t) alone for now. I'm not sure enough of what each one means to name it well, and wrong names would mislead more than opaque ones. Other callers of the old names probably exist elsewhere in the project, so I need to search for them. Otherwise the build breaks. The comment in containsPermission that mentions E() needs updating too. For tests, the existing bubble tests should keep passing without change apart from the names. One checks the bubble is visible with two queued items and is attached to the activity's content view. The other covers the excluded-activity path with a single queued item. If they pass, the rename did not change behaviour.